QuoteUtils keeps two static fields, the pending page id and the last recorded symbol, that are set but seemingly never acted on. The class should stop holding this state, while callers of setPendingPage and recordSymbol keep compiling and behaving as before.

Today setPendingPage stores its pageId in the package-private static pendingPage, which starts at -1. recordSymbol stores its symbol in the static lastSymbol. In this class nothing reads either field back, so they are probably write-only leftovers. The same cleanup in AppSettings and ParamParser drops other state that does nothing, but also field defaults such as theme = -1 and the ParamParser XML path, which change behaviour. Because the fields are package-private, I still need to search the package for anything that reads QuoteUtils.pendingPage or QuoteUtils.lastSymbol before I delete them. Otherwise the build breaks, or a reader quietly loses a value.

I keep both public methods with their signatures and make their bodies empty rather than deleting them. Their callers then need no edits, and the Context parameters stay even though nothing uses them. Removing the methods and every call site would be tidier, but it touches many more places for no change in behaviour. A test should check that calling setPendingPage and recordSymbol, including with a null symbol, throws nothing and changes no other QuoteUtils output, such as formatSymbol.